A verification code sent by SMS is accepted for any phone number. A user can request a code for one number, switch to another before confirming, and still register or reset that password. Each code should be valid only for the number it was sent to, on both the registration and password recovery screens.

Today getCodeAsyncTask sends the mobile number and action to the server. When the response has error "1", it stores only the returned code in the "code" SharedPreferences. Nothing records which number the code went to. So any screen that checks the typed code against that stored value accepts it whatever number is now in the username field. The test in AccountTest checks this case: get a code for one number, change the field, and registration must not go through.

My fix is to keep the number in doInBackground, where params[0] is available, into a field. When the code is saved, I also put it under the "mobile" key in the same editor and commit. I prefer this to passing the number through the Context or reading it back from a view. The task already holds the number it sent, and the check then depends on the server's confirmed send. Phone_Register and PasswordRecovery still need to compare the stored mobile with the entered one and reject a mismatch with "请输入正确的验证码". If a code was stored earlier without a mobile, it will probably just fail that comparison. A test should confirm that a different number is refused on both screens, that no account is created for it, and that the existing password is left as it was.